Robolectric tests for screens with a tab host, such as the customer and workflow modules, can be hit by server answers that arrive late. The host loads every tab page at once, so an answer can come in after its test ends and touch views while the next test is already running. That makes the tests flaky. Each of these tests should finish only once those pending answers are done.

The shared support class has idle(), which runs the main looper, and waitFor, which idles and sleeps in 20 ms steps until a condition holds or about 30 s pass. A test using waitFor stops as soon as its own condition is met. The tab host, though, fires requests for every page, and their answers can still be posted to the main looper after the test returns. They then run during the next test, against views from the finished one. There is no single condition to wait for, so waitFor is the wrong tool. I want a settle() that keeps idling until the looper has been quiet for 300 ms, restarting that window each time it finds work.

I'll pull the sleep-with-interrupt block into a shared pause() so settle and waitFor don't duplicate it. The affected test classes call settle in an @After method. settle has no upper bound, so an answer that keeps coming back would make it spin. That should probably be checked. What a test should pin down is that no callback from one test runs after it ends.